The queue module loses or mangles data in several ways. A file queue saved with non-ASCII item names, such as Chinese text, cannot be read back correctly as its XML declaration says. Two threads putting at once can push a queue past its maximum length. When a save fails, the items are dropped instead of kept. A failing snapshot retries in a tight loop. Stopping snapshots before the thread gets going is ignored. Each of these should be fixed and covered by tests, because the queues exist to keep data safely across restarts.

I start with the file format. FileBackUtils writes a header that declares gb2312, but it writes each item with a bare getBytes(), so the bytes are in the platform default encoding. An XML parser that trusts the declaration misreads any non-ASCII name. The cleanest fix is to declare UTF-8 and encode every item explicitly as UTF-8, so the header and the bytes agree whatever the platform is. The header itself is pure ASCII, so its own getBytes() can stay. In the existing round-trip test I use "数据" as a name. I parse the file with JdomParseUtils before restoring it, which checks that the file matches its declaration, and then I check that the restored names come back intact.

Next, the length limit. AbstractQueue.put checks status and checkLength and then adds, but it is not synchronized, so two callers can both pass the check before either one adds. Making put synchronized, as shut already is, closes that gap. To catch the race in a test I slow down a listener with a 200 ms sleep in its add. The other thread's put is then probably still running when the main thread puts 50 ms later. With maxLength 1 the final length must be 1.

Then failed writes. shut clears the list in a finally block, so the contents are gone even when shutQueue throws. On top of that, FileBackUtils removes each element from the caller's vector as soon as it is written, so a failure partway through has already dropped the written ones. I move the clear in shut to follow a successful shutQueue, and I have FileBackUtils iterate without removing and clear the vector only after the closing tag is written. Either change alone would still lose items, so both are needed. A plain String has no outName getter, so putting "x" after a proper Item makes every write fail. After shut throws QueueException, both items must still be in the queue.

FileSnapshot has two timing faults. The sleep sits inside the try, so a snapshot that throws loops again immediately and runs back-to-back snapshots. I move the sleep after the try, with its own InterruptedException catch. The second fault is that isRun is set to true at the start of run, so a stopFileSnapshot call that arrives before the thread is scheduled gets overwritten. Setting isRun in the constructor keeps an early stop in force. I want to check that the loop actually reads isRun before it writes anything, which is probably the case.

For tests, the snapshot test overrides snapshot to count calls. With a 200 ms period over a 1 s sleep, the count must stay under 10, which a busy retry would far exceed. After stopping, the queue must still hold 2 items. The stop-before-run test starts and stops at once with a 20 ms period, puts an item, waits 300 ms, and asserts that no fileName_1.snapshot file exists.